Negative hue shifts currently stop at 0, which is red, instead of wrapping around the color wheel. Also, the last color in each generated palette group probably comes out as plain white. Shifting hue backwards should land on the right hue, and that last color should stay a visible light tint.

In the hue tweak, `modifyValue(h, tweak)` can return a value below 0. `MathUtil.limit(h, 0, 1)` then pins it to 0, so every shift that goes below 0 turns into red no matter how far past 0 it goes. A hue is a position on a circle, so a negative value should map to the matching point near the top of the range. I only need to handle the negative side: when h < 0, I subtract `Math.floor(h)`. That gives -0.25 → 0.75 and -1.25 → 0.75, and -1 maps to 0. Float rounding on a tiny negative can give exactly 1. The clamp that follows keeps that value, and the existing comment says `HSLToRGB` treats 1 as 0, so the hue is still correct. I keep the clamp, so positive values are handled as before, and I update the comment to describe the new behaviour.

The palette builder applies a `TweakMode.OFFSET` of 1.0F to `createColorWithLuminous` for its last entry. That probably pushes luminance to full, which is pure white. I lower the offset to 0.90F so some color survives.

Tests should check that -0.25 and -1.25 both give hue 0.75, that 0 and positive results are unchanged, and that the last palette color is not white.